Sign-up, address, country and real-money settings are read through AppConfig in several different ways across the app: as static calls, through INSTANCE, or through a nested ConfigSource. These should all be read from one config object in one consistent way. That way the country choice screen and the other call sites agree on the same values and are easier to follow.

In CountryChoiceFragment, gaiScreenName() calls AppConfig.isSignUpEnabled() each time it runs. It returns "sn.r2d.signup_countries" when sign-up is enabled and "sn.native.signup.countries" otherwise. Elsewhere the same kind of setting is reached as AppConfig.INSTANCE, as a static-looking AppConfig call, or as AppConfig.ConfigSource. The flows should all share one source of truth, named for the R2D work it serves. So I am moving every reader to R2dConfig.INSTANCE, in this file and in the other call sites: signup, RMF, geo filtering, address lookup, fiscal code and the R2D flow. I am not adding wrappers around the old object.

The logic of gaiScreenName stays exactly as it is. Only the source of the flag changes, and it is still read on every call, so the KDoc only needs its name updated. I also swap the import. I still need to check that R2dConfig exposes isSignUpEnabled with the same meaning. A test should check that both screen names follow the flag when it is toggled between calls.